The location service only reports a usable location when the latitude is above zero. Any fix on or south of the equator counts as "no location". Users in the southern hemisphere never get a known location. It should report one as soon as any fix arrives.

Right now `canGetLocation()` reads `getLatitude()` and returns true only when it is strictly greater than zero. It uses the coordinate value to stand for "have we received anything". That is wrong for every negative latitude and for exactly zero. The zero check probably exists because latitude starts at its default before any fix arrives. I could widen the test to `latitude != 0`, but that still misreads a real fix on the equator. A sign or value test cannot tell "no fix yet" apart from a real coordinate.

So I'll rely on the `canGetLocation` flag instead, and I still need to check that it is declared and starts false. I set it to true in the handler at the point where a non-null `speedlocation` provides latitude and longitude, and `canGetLocation()` returns that flag. A null location leaves the flag untouched. The test should send a fix with a negative latitude and assert that `canGetLocation()` returns true.